Payment results and other app events are posted through the EventBus2 wrapper, while other parts of the app work with greenrobot's EventBus. Every sender, including the WeChat pay callback, should post through the default greenrobot EventBus. That way subscribers keep getting codes such as 1064 and 1067.

When a WeChat payment finishes, WXPayEntryActivity checks PayTypeManager.getPayType(). It posts an EventMessage2 carrying the PayResult, with code 1064 for TYPE_ORDER_PAY and 1067 for TYPE_CHARGE_PAY, then finishes itself through AppManager. The posting goes through the static EventBus2.post wrapper. I want every sender to go straight through EventBus.getDefault().post. The app then has one bus, and nothing depends on whatever EventBus2 does internally. I am leaving the EventMessage2 payload and the codes exactly as they are, so the only thing that changes is which bus delivers the event. Keeping the wrapper and changing its internals would also work, but a direct call is clearer.

The same swap is needed at every other EventBus2 call site, such as the presenters, AudioContentActivity, ResearchActivity and MessageListActivity. Each needs its import updated as well. I still need to confirm that the subscribers for these codes are registered on the default bus, because otherwise payment results would silently go nowhere. A test should check that a successful order payment delivers code 1064 with its PayResult to a subscriber on the default bus, and that a charge payment delivers 1067.